Pressing back while an embedded video is fullscreen restores the activity's layout but never tells the web page that fullscreen ended, so the page's player can stay in a fullscreen state. Back should exit fullscreen fully, page included, and a later back should close the screen.

The back callback in EmbeddedVideoPlayerActivity currently calls fullscreenListener.onFullscreenChanged(false) when isFullscreen is set, then returns. That resets the activity's own view and orientation but skips the web chrome client. The client probably holds the custom view callback that onShowCustomView received, so that callback is never invoked and the page is not told. Outside fullscreen, the code also calls webChromeClient.onBackPressed() once and discards the result, then calls it again in the condition, which is redundant. I'll route the fullscreen case through webChromeClient.onBackPressed(), which I expect hides the custom view, invokes the page's callback and then reports the change back to the activity. I still need to check that it does this. I'll also drop the extra call.

The test should show a custom view with a callback that sets a flag, then press back. It should assert that orientation is back to unspecified, nonVideoLayout is visible, the flag is set, and the activity is not finishing. A second back press should then finish the activity.